The two countdown interfaces inside RedPacketNewView, TimerCallback and TimerListener, use numbered method names: onTick2 and onFinish2 on one, onTick3 and onFinish3 on the other. One tick parameter is also named just `c`. This makes the red-packet countdown hard to read, and implementing either interface is confusing. Both should read as ordinary tick and finish callbacks with a descriptive seconds parameter. The countdown behaviour must stay exactly the same.

RedPacketCountDown reports through two interfaces at once. On finish it calls listener.onFinish3 and then callback.onFinish2. On each tick it calls listener.onTick3 and then callback.onTick2, passing remainingSeconds. The numeric suffixes carry no meaning. They only keep the names of the two interfaces apart, but the interfaces are separate types, so they can share method names without clashing. The `c` parameter in the TimerListener signature and in the anonymous timerListener is also unclear, because it is simply the remaining seconds.

I am renaming the methods on both interfaces to onTick(timer, seconds) and onFinish(timer). I will update the call sites in the countdown's finish and tick paths and the overrides in the timerListener field, where countView shows `seconds + "s"` and onFinish hands the listener to packets.get(0)'s timer. I am not merging the two interfaces into one, even though their signatures now match. Callers may depend on the distinct types for setListener versus the callback slot, and merging them would change the API rather than just tidy it. I also keep the call order as it is, listener first and then callback.

Both interfaces are public, so any TimerCallback or TimerListener implementation elsewhere in the project probably still overrides the old names. I need to search for onTick2, onFinish2, onTick3 and onFinish3 and update each one, or the build will fail. A test should confirm that a tick with a given remaining time calls both listener and callback with the same seconds value. It should also confirm that finishing moves the listener to the next packet and that the label text is unchanged.